The contact detail screen is built from items whose fields are single letters, so reading the loading code means remembering that one letter is the kind of row, another the label, another the text shown and a fourth the extra address string. The comments in the loader exist only to decode this. The shared label tables that both loading and import/export use also carry a vague name. I want these fields and the tables given names that say what they hold, so the code reads without a key. Contacts must load and display exactly as they do now.

The loader walks a data cursor for one contact and branches on the mimetype. Each branch creates a ContactDetailItem, reads the main text into field c and skips the row when c is null or empty. Otherwise it fills b with the stored label, or, for non-custom types, with an entry from a resource array or a table in ContactDataKeys. It then sets a to a small number that marks the kind of row. Phones go to result.phones. Every other kind except relations is added to result.emails, and website URLs also go to result.groups. For postal rows, d collects country, region, city and street, each followed by a space, while the keep-or-drop decision still depends only on c. Organization rows join company and title with a single space.

None of this is hard, but the letters hide it. The comment "Field a tags the item kind" is only there because a means nothing on its own, and the same goes for the note explaining what d builds. Anyone who touches a branch has to keep that mapping in mind, and a slip such as writing b where c was meant would still compile.

I am going to rename the fields in place: a becomes type, b becomes label, c becomes value, d becomes tag, and the ordering field becomes sortKey. The class keeps public fields and gets a short doc comment listing the type numbers, so the meaning sits with the class and not in the loader. I also considered putting getters and setters on the class, or leaving the letters and adding more comments. Accessors would touch every use site for no gain in behaviour, and more comments only add to the decoding the reader already has to do. The label table holder gets a clearer name at the same time, since this loader looks up IM protocol and relation labels in it, and ContactJson and ContactSyncHelper import it too.

This is a rename, so I keep every branch's logic exactly as it is. That means the same null and empty checks, the same type numbers (0, 1, 2, 3, 4, 5, 6, 9, plus 7 for relations), and postal labels still taken from emailTypes. I am not fixing anything while renaming. The direct array indexing by type and the handling of relation rows need their own separate look, so that a behaviour change is not hidden inside a rename.

Beyond this file, everything that reads or writes the old letters has to move over. That probably includes the list adapter, the click handler that uses tag for the map, and ContactDetailComparator, which likely sorts on the ordering field. Each of these still needs checking. Every import of the old table class must switch as well. The compiler will catch any stragglers, since the old names will no longer exist.

A test should load a contact with one row of each mimetype and check that type, label and value come out as before. It should cover: the postal tag reading "CN Beijing Haidian " with its trailing space when the street is null; "Acme Engineer" from company plus title; a website landing in both groups and the item list; and null or empty values producing no item at all.